The helper that checks a recipe list against the server's first page only works from the home screen. After closing the list it insists on getting back to the main activity, so it can't be reused by the classify-tab tests. Those tests open lists from other screens and need the same check.

Today listShows in HomeFragmentTest is private. It waits for a RecipeListActivity whose list view titles equal the expected list, and checks the banner title. It then finishes the activity and waits up to 5000 ms for MainActivity to be current. A classify test that reaches the list through ClassifyAllActivity lands back on that activity, not MainActivity, so the final wait would fail. I make the helper package-visible and relax the last wait to "no longer a RecipeListActivity". That works wherever the list was opened from. Naming each possible parent activity would force every caller to pass it in.

There is also an edge case. If serverTitles returns an empty list, an empty list view would match it before the adapter fills, or when the request failed. So I require expected to be non-empty, and an empty server page fails the check. The new classify test covers both paths: a level-2 cell opened from the tab and an ingredient opened from ClassifyAllActivity. It probably also relies on serverTitles being reachable from the same package, which still needs a look.